`TimeReference.fromJson`, like the other `fromJson` and `execute` parsers, declares only `JsonParseException`, but the Jackson parser calls inside it can probably raise a checked `IOException`, so it does not compile as written. It should compile, keep its current signature for callers, and let the real parse or I/O failure reach the caller unchanged.

The body of `fromJson` checks for `JsonToken.START_OBJECT` and probably walks tokens with parser calls that throw `IOException`. The method only declares `JsonParseException`, so that checked exception has nowhere to go. Adding `throws IOException` would spread through every caller of every parser in this family, and some of them, such as `UniqueValue.fromJson`, declare nothing at all. Wrapping in a `RuntimeException` would hide the real type from callers who catch `JsonParseException` or `EsriServiceException`. So I wrap the whole body in try/catch on `Throwable` and rethrow through `JsonUtil.sneakyThrow`. It rethrows the same object without the compiler's checked-exception rules, and its return value goes into `throw` so the method still compiles as always ending.

This file needs an import of `com.esri.core.internal.util.JsonUtil`. I still need to confirm that `sneakyThrow` exists there and returns an unchecked type. Errors and runtime exceptions pass through unchanged, and null-return behaviour for input that does not start an object stays the same. A test should give the parser an input that fails partway with an `IOException` and check that the very same instance comes out. It should also check that a valid object still parses as before.